/verify breaks when the named player has mined no ore yet, and when the name is not an online player. Both cases should reply in chat: a percentage for a zero-ore player, the usage message for an unknown player, rather than failing.

Right now verifyCommand only checks the argument count. It then calls Bukkit.getPlayer(args[0]) and divides the stored stoneMined count by oreMined. A player with zero ore makes that integer division throw. A name that doesn't resolve gives a null t, so t.getName() fails. The method also returns false even after it has replied, which probably makes Bukkit print its own usage text as well.

For an unknown name I'll add a null check from getPlayer to the usage condition. The argument-count test comes first, so args[0] is never read when no argument is given. For zero ore I'll clamp the divisor with Math.max(1, ...), so a stone-only player gets the plain stone count. Defining a special message for that case would be the alternative, but clamping keeps the existing message format. I'll return true whenever we reply. The test should run /verify on a zero-ore player, expecting 1%, and /verify on an offline name, expecting the usage message.